The device-provider collections used by ConvergeAccount (card readers, printers, check readers) are getting a reworked API: the method for registering a provider and the method that controls card-reader disconnect behaviour in production versus test are renamed. ConvergeAccount still calls the old names, so it needs to follow the new API and build again, with no change in behaviour.

Right now ConvergeAccount walks the providers it gets from ECLCommerce.commerceFactories. For each card reader it sets the terminal configuration and persistent settings. Printers and check readers are passed through unchanged. Every provider is registered on its collection through addDeviceProvider. applyServerMode turns the TransactionProcessor session on when isProduction() is true, and it passes the same flag to cardReaders.setProductionMode. The collection classes are being changed elsewhere. Registration becomes addProvider, and the card-reader flag becomes setDisconnectOption, which describes what the flag actually controls on the readers. So these call sites have to be updated or the file will not compile.

I'm keeping the change to a plain rename. The null checks on each set, the loops, and the configuration of card-reader providers before registration all stay as they are. setDisconnectOption still gets isProduction() as-is, not negated, so production should keep the same reader behaviour as before. That is worth confirming against the new method's meaning in the collection class. I should also search the rest of the project for any remaining addDeviceProvider or setProductionMode callers. A test should check that each provider set ends up registered on its collection, and that switching server mode passes the production flag through to the card-reader disconnect setting.